The signal service is full of bare numbers: service state `1`, network type `13`, and the codes `0` to `18` in the network-label switch. It also registers its Wi-Fi receivers with hand-typed action strings such as "android.net.wifi.RSSI_CHANGED". Readers have to know the Android numbering by heart to follow the widget, notification and icon logic, and a typo in an action string would fail silently. Please express these values through the platform's named telephony, service-state and Wi-Fi constants, and update the comments to match. Runtime behaviour must stay exactly the same.

The service decides what to show in several places: the notification text, the widget text views, the bar icon and the network label. It makes those choices by comparing `service` against `1`, comparing `network` against `13`, and switching on `network` with cases `0` through `18`. Each branch maps to a meaning. `1` is the out-of-service state from the service-state listener, `13` is LTE, and the switch cases are the telephony network types, each turned into a six-character label such as "LTE   " or "HSPA+ ". None of that meaning is written in the code. Only the comment above the switch hints at it, and the comment near the LTE dBm override calls it "network type 13".

I am swapping each literal for its framework constant. That means `ServiceState.STATE_OUT_OF_SERVICE` for the service checks, and `TelephonyManager.NETWORK_TYPE_LTE` for the LTE comparisons in the icon thresholds and in the signal-strength handler. For the switch, I use the matching `NETWORK_TYPE_*` name for every case, from `NETWORK_TYPE_UNKNOWN` up to `NETWORK_TYPE_IWLAN`. These are `static final int` values whose numbers line up with the literals in use today, so the switch still compiles and every branch selects exactly what it did before. The `default` branch keeps its current handling. I considered a private constant or a small lookup table instead. I chose the platform names because they are the established vocabulary for these values, and a local copy would just restate the magic numbers.

The receiver registrations get the same treatment. One registration already uses `WifiManager.NETWORK_STATE_CHANGED_ACTION` and two use `ConnectivityManager.CONNECTIVITY_ACTION`, while the rest pass literal strings. I switch to `WifiManager.RSSI_CHANGED_ACTION`, `WifiManager.WIFI_STATE_CHANGED_ACTION` and, in the second registration block, `NETWORK_STATE_CHANGED_ACTION` in place of "android.net.wifi.STATE_CHANGE". The platform defines those constants with the same strings, so the intents received do not change. The call sites just become consistent, and the compiler now catches misspellings.

There are a few things to check. `WifiManager` and `TelephonyManager` are already in use in the file, but I still need to look at whether `ServiceState` is imported and add the import if it isn't. `NETWORK_TYPE_GSM`, `NETWORK_TYPE_TD_SCDMA` and `NETWORK_TYPE_IWLAN` only exist in newer SDK levels. That means the compile SDK must include them, although the values are inlined at compile time and older devices are unaffected. Lint may still flag those constants depending on the minimum SDK, so that probably needs a look. I'll also reword the switch comment so it no longer claims a fixed "0..18" range, and I'll drop the "13" from the LTE comment.

I'm deliberately leaving alone other literals that aren't platform constants. These are `statuswifi == 1` and `== 2`, the `-200`, `-120`, `-140` and `-110` thresholds, and the colour-based drawable names. Naming those would take new project-level constants, which is a separate change. I'm also careful not to touch the odd branch in the second icon method that sets `baricn` instead of `myicon`. That would change behaviour, and this change is meant to be purely nominal.

A test should confirm the refactor changed nothing observable. Feeding each network type through the label logic should produce the same six-character strings as before, and an unknown code should still hit the `default` path. With the service reporting out-of-service and `statuswifi` at 2, the views should still show "\n dBm" and the no-signal icon. For LTE, a dBm at or below -110 but above -140 should still pick "bars1", and for a non-LTE type the same bars1 range should start just above -120. Finally, the Wi-Fi receivers should still fire on RSSI, Wi-Fi state and network-state broadcasts.